The TV main screen's tests never check that pressing OK on a home card opens that title's details. A regression there would go unnoticed. We want a test that the card loads the details of the right title, meaning the right type and id.

TvMainScreenTest already covers the home rows, genre chips and grid paging, and it checks continue-watching calls. Nothing pins down that a recent-movie card on the home screen leads to its details. I'll route api/home.php with a single recent_movies entry (id 101, "The Long Rain") and route api/details.php with a description. Then I start the screen, press OK on the card and wait for the description text to appear. Asserting that text alone isn't enough, because a wrong id would still get the same canned response. So I also take the single request made to details.php and check its type and id query parameters, expecting movie and 101.

One edge case needs a look. In TvDetailsScreenTest the cards now need a real click, because OK in touch mode reaches only the focusable part. This file's pressOk helper is different and probably handles that already. If the test can't reach the card with it, I'll switch to a click.